The composable slot wrapper in the UI package does not behave as a proper Kotlin function object. Each branch returns whatever the screen content helper returns, which is probably nothing. It should return Unit like any Kotlin lambda, so the module builds and Compose callers get the expected value.

Today `ComposableSlot.invoke` switches on `kind` and returns the result of the call directly. It uses `HomeScreenKt.actionButtonContent` for 0, `toggleButtonContent` for 1, and `SettingsScreenKt.settingsButtonContent` otherwise. These content helpers are probably declared `void`. If so, returning their result does not compile. Even if they return something, a `Function2` standing in for a composable lambda must hand back `Unit.INSTANCE`, so nothing else should leak out. I'll keep each call where it is, then return `Unit.INSTANCE` explicitly, and import `kotlin.Unit`. Changing the helper signatures to return `Unit` would also fit, but it touches more code, and the helpers may be shared.

The same pattern appears in `ContextContent`, `ActionOnClickLambda`, `LazyListBuilderCallback`, `NavigationActionLambda` and `ComposeActionSwitch`, so I'll fix them all the same way. Every branch, including `default`, needs the change. A test should check that each `kind` invokes its own helper with `content`, `state`, composer and flags, and that `invoke` returns `Unit.INSTANCE`.